Events posted to the queue handler can occasionally be left in the queue and never delivered. This happens when a post arrives just as the handler finds the queue empty and stops. Every posted event must be delivered, because a lost event silently breaks whoever relies on it.

Today `handleMessage` polls the queue in a loop. When it finds nothing, it polls again inside `synchronized` and returns if the queue is still empty. `handlerActive` is not cleared there. It is cleared later, in the `finally` block, outside the lock, by assigning `rescheduled`. Between leaving the synchronized block and that assignment, `handlerActive` is still true. A poster that enqueues in that window probably checks the flag under the same lock, sees the handler as active, and sends no message. The `finally` then sets the flag to false, and that event sits in the queue with nothing scheduled to handle it. The fix is to clear `handlerActive` inside the synchronized block, at the moment the empty queue is confirmed, and mark the exit as drained.

Moving the whole `finally` assignment under the lock is more than this needs. A guard is enough: on a drained exit, `finally` must not overwrite the flag, because a poster may already have set it to true and scheduled a new message. The other exits keep their current behaviour: the flag stays true after a successful reschedule and becomes false when dispatch throws.

A test should post events from another thread while the handler repeatedly drains the queue to empty, and assert that every posted event is eventually delivered. Because the window is narrow, this probably needs many iterations to be meaningful.